The card activation screen no longer builds after changes elsewhere in the project. The theme colour accessors used for the distance chips, loading shimmers and the fields surface no longer return Compose colours directly. The inline error case is no longer nested under `ErrorState` but lives on its own in the `app.events` package. Two scan-related imports also no longer resolve. The screen needs to compile again and look and behave exactly as before: the same chip, shimmer and surface colours, and the same inline error text shown and announced.

Right now this file reads colours straight from the theme: `MaterialTheme.colors.g()`, `d()` and `k()` feed `DistanceOptionChip`'s background, the `ShimmerBox` base and highlight colours in `LoadingTitleShimmer` and `LoadingListPlaceholder`, and the `AppSurface` in `CardActivationFieldsForm`. Every one of those places expects a Compose `Color`. `CardActivationContent` checks `errorState is ErrorState.Inline`, keeps the result in a val, and then casts to read `.message` for both the TalkBack announcement and `ErrorMessageText`.

The breakage comes from other files. The accessors now probably hand back a raw packed value rather than a `Color`. The inline error type has moved to a top-level `Inline` in `app.events`. `ScanCaptureEvent` and `scanstate.ScanCaptureState` no longer resolve, and nothing in this file appears to use them, so I can simply drop those imports. `ScanCaptureViewModel` stays.

For the colours I could change every consumer to accept the raw value, or add an extension that converts it. Wrapping each call site as `Color(x.toULong())` keeps the change local to this file and keeps `ShimmerBox`, `AppSurface` and the chip's modifiers untouched. It also matches how a Compose `Color` is stored, as a `ULong`, so the bits go through unchanged. This assumes the new accessors return the same packed encoding Compose uses. If they return ARGB ints instead, this conversion would produce wrong colours, so I still need to check the accessor definitions before I trust it. There are seven call sites, enough to make a helper tempting, but I'd rather not add a new name for a purely mechanical fix.

For the error handling I only need to import `app.events.Inline` and replace `ErrorState.Inline` in the type check and the two casts. The structure stays as it is. The val without a smart cast still means the casts are valid only because they run under the same check. The announcement still sits in composition, so it repeats on every recomposition while an inline error is present. I'm leaving both of those alone here, since this change is only about getting the file to compile with the same behaviour.

A test should confirm that a selected `DistanceOptionChip` uses the `g()` colour and an unselected one uses `d()`. It should check that the shimmers use `d()` and `k()` and the fields surface uses `k()`, all matching the values from before. It should also check that an `Inline` error state renders its message through `ErrorMessageText` and triggers the accessibility announcement, and that other error states do neither.